Two problems on the account information screen for TV accounts. First, after I confirm a purchase with the "Adulto 72 horas" button or the similar purchase buttons, the button greys out and the order SMS goes out, but the confirmation banner never appears. I'm left unsure whether anything happened. Second, when an account's status arrives in three SMS parts, leaving the screen and picking the same account again doesn't work cleanly. Leftover text from the previous reply gets mixed into the new one. The banner should show after every confirmed purchase, and each new lookup should start clean and open the screen exactly once.

In `CuentaInfo`, each purchase button (`boton3`, and several `boton4` variants) opens an `AlertDialog`. Its positive handler disables the button and sets a flag on the shared globals object `g`. Most set `g.setAd(true)`, and one sets `g.setFox(true)`. None of them touches `tvConfirmacion`, so the banner that tells the user the request was sent stays hidden. The fix is to make `tvConfirmacion` visible in every one of those positive handlers, right after the flag is set. That covers the two `boton3` handlers, the three `boton4` handlers that set `setAd`, and the Fox one, which is the fourth `boton4` handler. I'm adding it to each existing handler rather than refactoring the handlers into a shared helper. They already differ in button and flag, and this keeps the change small.

The second problem comes from the stored SMS fragments. Every exit path I can find clears `g.setSMS1("")` and `g.setSMS2("")` but never the third slot. That covers the cleanup method with the comment about the next screen reusing data, the path that starts another activity and clears `g.setCuenta("")`, and `onBackPressed`. The account-picker screen `CuentaTv` does the same in its own cleanup. A three-part status reply therefore leaves its third fragment behind. When the same account is queried again, that stale part is probably still there, so assembly either fires early or opens `CuentaInfo` more than once. Clearing `g.setSMS3("")` next to the other two, in all three `CuentaInfo` exits and in `CuentaTv`, brings the third slot in line with the first two. I still need to check whether any other screen stores or consumes SMS3 and needs the same reset.

There is one edge case. The banner must appear only on the positive button, never on "Cancelar". I'm leaving the negative handlers untouched. I'm also not changing how the flags themselves are set.

For tests, the 72-hour adult flow should still open exactly one confirmation and send "ADULTO72 87654321 11223344" once. After that, `R.id.layout_tv_confirmacion` should be `View.VISIBLE`, which I assume is the layout behind `tvConfirmacion`. The three-SMS test should go further than the first lookup. It should tap `imageButton` ("Cambiar Cuenta"), confirm, pick the same account again in `CuentaTv`, and confirm. Then it should assert that the sent message is "consultatv 12345678 50607080" and that the next started activity is `CuentaInfo`, which shows the three parts open the screen once.